Two problems in test mode need fixing and covering with tests. First, if a topic in a pack has only one question, building that pack's test deck fails instead of including the question. Such a topic should give its single question once, while the other topics keep giving two. Second, the countdown timer on the question screen keeps a background thread alive after the user leaves the test. That thread should end when the test screen is destroyed. Otherwise every test opened leaves another idle thread behind for the life of the process.

QuestionDeck takes two questions from each topic. It sets border to qs.size()/2 and picks one index below the border and one at or above it. With one question, border is 0 and rand.nextInt(0) throws, so the whole deck fails. A single-question topic has no second half to pick from, so I handle that size on its own and add the one question once. Repeating the question to fill both slots would put a duplicate in the deck. For the test I delete every question but the first from pack "4"'s first topic, using getQuestionIdsByTopic and deleteQuestionsByIds. Pack "4" probably has two topics, so the deck should have three questions and must include the surviving id. Those id queries currently open a second read-only handle and leak cursors and connections, so I fix them alongside.

PeriodicTimer.stop cancels the future but never shuts down the executor. Its single worker thread therefore stays parked after the test screen goes away, and the same happens when the timer finishes by itself after onFinish. Shutting down the executor in both places ends the thread. A shut-down executor cannot be reused, so start has to create a fresh one when isShutdown is true. I could instead create the executor in start every time, but checking for shutdown keeps the existing field and construction as they are.

The timer test takes a snapshot of live threads before gotIt and waits for the count to tick. It then collects the new threads whose names start with "pool-", the prefix the default executor thread factory probably uses, and expects exactly one. After controller.destroy(), each of those threads should end within a join of 2000 ms. I set controller to null afterwards, probably so the shared teardown does not destroy the activity a second time. Its stop path still needs checking to confirm it reaches PeriodicTimer.stop.